The class that every request body goes through is called RequestBuilder2. The name says nothing about what the class holds. It also sits next to RequestBuilder3, which is a different thing. Callers across the SDK build login, logout, role, pay and info requests with it, so readers keep having to look inside to learn what it is. The type should have a name that says it is the request payload, used the same way at every call site.

RequestBuilder2 only gathers values into its RequestBuilder3 buffer in call order. RequestSender then copies them out through toBytes into a fresh RequestBuilder3 before sending. The class is therefore the request body, and the numbered name hides that. In ServiceInfoManager, the bind-account, getServiceInfo and getBindInfo paths each create one of these objects. Two of those local variables are called requestBuilder2, so the number leaks into every caller.

I plan a pure rename of the type to RequestBody. Keeping the old name as a subclass or an alias would leave two names for one thing, so I won't do that. The send and sendWithStepAndRequest signatures in RequestSender change with it. So does every caller I know of: LogoutHelper, RoleSubmitHelper, VerifyCodeManager, CurrencyManager, ChilePayManager, PayInfoManager, YijieSdk, YijieSdk2, UserCenterActivity with its import, and TransportTest. While I'm in these files I'll rename the requestBuilder2 locals to requestBuilder. In ServiceInfoManager the step numbers, op-code pairs, callbacks and written values stay as they are, including the hashed account and password and the unhashed getBindInfo value. I leave RequestBuilder3 alone. Other references to the old name probably exist, and the compiler will point them out. The existing TransportTest cases should keep passing unchanged apart from the type name. That shows the bytes on the wire are the same and the closed-port failure path still reports the same way.